The menu item body in MenuItemContent types its theme-dimens local as CompositionKey, which isn't the Compose runtime's composition-local type. The same happens across several composables. That local should use the real androidx.compose.runtime type so these bodies compile against the runtime API.

MenuItemContent reads ThemeLocals.dimens into a variable declared as CompositionKey. It passes that to composer.consume and casts the result to ViDimens, but only calls getClass() on it. The spacing stays a literal 16. CompositionKey is an unclear local type rather than the runtime's CompositionLocal, which is what consume expects. Sibling files do the same thing (one with CompositionLocalKey) and are being moved to androidx.compose.runtime.CompositionLocal at the same time.

The narrowest fix is to change the declared type to CompositionLocal and add its import next to the existing CompositionLocalMap import. I keep the consume call and the ViDimens cast, and I leave the shouldExecute mask (0x11 against 16) alone. I should check that ThemeLocals.dimens is itself declared as a CompositionLocal. Otherwise the assignment fails, and that declaration would probably need the same change. A compile of the module is the main check. A render test should also confirm the column spacing of 16 and that both children appear.